This Hilt fragment base class no longer matches the fragment bases around it. It still depends on the nested fragment context-wrapper type from the view component manager and on Hilt's internal default view-model factories. Its attach check calls a precondition helper with the unclear name `vo.d_2.g`. Its injection path casts to `CustomFragment`, but the fragment this base serves is `ClothesCustomFragment`. I want it aligned with the sibling bases so that it builds against the same helpers and casts to the right fragment. Attach, injection, inflation and view-model behaviour should stay as they are.

Right now the base keeps a `ViewComponentManager.FragmentContextWrapper` field and creates it directly in two places. One is `ensureContextWrapper`, from `super.getContext()`. The other is `onGetLayoutInflater`, from the inflater. View models come from `DefaultViewModelFactories.getFragmentFactory`, which falls back to the default factory. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity, but it does so through `vo.d_2.g`. That name is unclear and tells a reader nothing. Both injection paths cast `this` to `CustomFragment` and then call `injector.inject()`.

The sibling fragment bases are moving to a common set of pieces. They hold the wrapper as a plain `android.content.ContextWrapper` and get it from `FragmentComponentManager.createContextWrapper`. They use `HiltViewModelFactories.forFragment` and assert with `dagger.hilt.internal.Preconditions.checkState`. This file is the odd one out. I could keep the nested wrapper type and only fix the cast, but that would leave this class tied to a type the others no longer name. It would also keep an assertion that nobody can read. I'd rather match the siblings exactly, so all the bases can be read and maintained as one pattern. The cast has to become `ClothesCustomFragment`. If the concrete subclass isn't that type, the injection path throws a `ClassCastException`.

Widening the field to `ContextWrapper` means every local that reads it changes too, including the copy in `onAttach`. I still need to confirm that `FragmentComponentManager.findActivity` accepts a plain `ContextWrapper`. The siblings call it that way, so it probably does. `createContextWrapper` must also accept both a `Context` and a `LayoutInflater` as its first argument, because the inflater path passes the inflater.

The control flow itself doesn't change. The wrapper and `contextChecked` are still set only once, when the wrapper is first built. `contextChecked` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `injected` flag still keeps the two attach paths from injecting twice. The failure message is unchanged. I'm not sure whether the old helper threw the same exception type as `checkState`. A caller that catches a specific type would notice if it didn't, so that is worth a look. The unused `fragment` local goes unchanged apart from its type. The remaining references to `ViewComponentManager` and `DefaultViewModelFactories` go, and so do their imports.

Tests should cover a few things. Attaching the same fragment twice to one activity passes the check and injects only once. A fragment re-attached to a different activity fails the check with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater get a context that leads back to this fragment's component. `getDefaultViewModelProviderFactory` returns a working factory for a `ClothesCustomFragment`. Injection on a `ClothesCustomFragment` subclass must not throw a `ClassCastException`.